The world tests confirm which sound file was used by decoding Ogg files separately, not by looking at what the game actually played. The tests should check the played sound itself, so that custom files replacing the bundled ones, and a bad file failing alone, are proven end to end.

The shared test helper `Game` has `decodedSize`, which opens an Ogg stream in a `JOrbisAudioStream` and returns the byte count from `readAll()`. Tests use it to learn how large a sound file decodes to, then compare that with what they expect. That only shows what a file would decode to. It does not show that the mod loaded that file for the sound it played. In the new `WorldJobsTest`, each entry in the sound manager's `played` list carries its buffer. So `buffer().data().remaining()` gives the size of what was really played, and `decodedSize` has no callers left.

I will delete `decodedSize` and the `IOException`, `InputStream` and `JOrbisAudioStream` imports it needed. I will also shorten the doc on `start()` and drop the class comment. Whether `start()` still guarantees that no sounds are played or cached needs a look, so I will not claim it in the comment. The tests should pin down several things. Kill and death sounds come from files that decode to different sizes. A custom death file yields the same size as the kill sound, while a missing path or an empty path falls back to the bundled death sound. A non-Ogg kill file drops only the kill sound and leaves the death sound playing.